The lob-storage predicate `isOpen()` actually returns true when the storage has been closed. Call sites and comments read backwards, and the cache comments even describe the opposite of what happens. The predicate's name and the comments should say what it really reports, with no change in behavior.

Today `LockableObject.isOpen()` returns `lock.isClosed()`, and the `LobStorageAccess` interface documents it as "is the lob storage open now?". Every caller silently relies on the inverted meaning. The writer checks throw "has been closed" when `isOpen()` is true, `getLockStatus` needs a comment explaining that true means CLOSED, and in `ObjectCache` the comments say "only a closed object leaves the map" and "still closed". The guard `!isOpen()` actually means "not closed". One option is to keep the name and make the implementation return the negation. That would flip the truth value at every call site, and I would have to invert each condition correctly. Renaming to `isClosed()` keeps every expression's value identical, so I only touch names and comments.

The interface, `LockableObject`, and all callers change together: `ObjectCache`, the three `fillRows` variants, the three table-access checks, and `getLockStatus`. Any other implementers or callers of `LobStorageAccess` still need a look, because they would stop compiling.

Tests should pin down that behavior is unchanged:
- A cache lookup hands back a handle only when it is not closed and still mapped to its key.
- Access after close throws the 393216 error.
- The lock status reads CLOSED for a closed table.